Before a Kuaishou rewarded video loads, the Kuaishou SDK should be started with the app id from that ad config. Today each Kuaishou entry point uses a different helper. All of them should start the SDK the same way, once per app id.

Right now `loadKsAd` calls `AdConfigHelper.apply(context)` and then builds a `KsRewardVideoLoader`. The parameter named `context` is really the `AdConfig`, which is confusing. I still need to check what `apply` actually does. It probably does not run `KsAdSDK.init` with `ks.appId` the way the other Kuaishou paths will. `StayAdDialog` uses `AdTracker` and `NewsDoneDialog` uses `KsAdHelper`, so each entry point starts the SDK its own way. I'll route them all through the shared `cn.lannenia.wlweather.adsdk.AdSdkInitializer.init(AdConfig)` instead of repairing each helper separately.

The shared initializer already covers the edge cases. It returns early for a null config, a null `ks`, or an empty app id. It skips the call when the app id was already initialized. If init fails, it logs and leaves `sAppId` unset, so the next load retries. I must import from `adsdk`, not the Toutiao `ads2.AdSdkInitializer`. A test should show that two loads with the same app id call `KsAdSDK.init` only once, and that a config without `ks` still reaches the loader without crashing.